When an order is submitted in the order confirmation screen, the selected coupon IDs are comma-joined by a hand-written loop. This is noisy boilerplate that hides what the request actually sends. The submit code should read plainly, and the coupon parameter should stay exactly as it is today.

Today `submit()` fills a `StringBuilder` by walking `couponIdList`. It puts a comma before every element except the first, then passes `ids.toString()` into `OrderAPI.submitOrder` along with the remark, gift list, coupon money, delivery and payment types, and `ydhid`. The loop is correct, but it is four lines of manual joining in the middle of a request-building method. Android already ships `TextUtils.join`, which does exactly this with a delimiter. I'll import `android.text.TextUtils` and call `TextUtils.join(",", couponIdList)` directly in the argument list, instead of pulling in a custom helper.

The edge cases should come out the same. An empty list gives an empty string, as the old loop did. A single ID gets no comma. Each element is turned into a string the same way the loop's `append` did. Nothing else in the method needs touching. A test should check the `couponIds` argument for zero, one and several coupons.